The mine screen still relies on the old floating-window overlay permission helper package, which the project is moving away from. When the user taps "去设置" in the overlay-permission dialog, they should go through the current overlay-permission helper's request flow.

Right now MineFragment imports OverlayPermission from lib.floatwindow.permission. In the dialog that asks for the overlay permission, the "去设置" button's rightClickListener dismisses the dialog and then calls OverlayPermission.openSettings(mContext). Other widgets are also being pointed at relocated helpers (getViewColor turning into getResColor or ColorUtils.getViewColor, show moving into ext.utils). So I am reading this as a package reorganisation, and MineFragment has to follow it, otherwise it keeps compiling against the old location.

The replacement helper lives in overlay.permission.helper. On that helper the entry point I call is requestPermission(mContext), not openSettings. I change only the import and that one call, and leave the dismiss-first order alone. I still need to check what requestPermission actually does on each API level. It may take the user straight to the system overlay settings page, or it may first check whether the permission is already granted. I also need to confirm that other places calling the old helper are migrated. A manual test should confirm that the button closes the dialog and opens the overlay permission screen.